The public fields of SectionHeaderBinding have names that don't match the view IDs that callers use. Fragments reach the header through names like llBack and title, and they can't compile or wire up the back and menu actions. The binding's field names should line up with the layout IDs that callers expect.

Right now SectionHeaderBinding exposes three public final fields: headerLayout and footerLayout, both LinearLayout, and titleText, a TextView. Callers need something else. The feedback fragment, for example, probably reads header.title and header.llBack, which look like the view IDs in the header layout. So the binding's public names have drifted away from what the rest of the code uses. The same mismatch seems to exist in other binding classes like RowBinding, OrderFormBinding and ScrollFormBinding, so this is one piece of a wider realignment.

I'll rename only the public fields, to llBack, llMenu and title. I'll leave the private constructor's parameter names as they are and assign each parameter to its renamed field, so the argument order stays the same. I won't add alias getters; a single name per view is clearer. The mapping is the thing to get right: headerLayout becomes llBack, footerLayout becomes llMenu, and titleText becomes title. After that, I still need to find every remaining use of the old names and check that the whole project compiles.